The RoomSummaryRow test covers the room name, timestamp, invite text and call icons. It does not cover the row content part that also carries a user's presence status. That part could stop showing the room name or the last-activity time for a room with an online status and nothing would catch it. The test should cover that case as well.

The test already composes several pieces of RoomSummaryRow directly through their lambda wrappers: OnGoingCallIconLambda, RoomSummaryRowTextLambda and the others. It then asserts on text and content descriptions such as "Alice", "Yesterday", "Carol's invite" and the voice and video call icons. The content section that takes a DisplayedStatus is never composed. I plan to add one more call, RoomSummaryRowContentLambda, with the name "Dana", the time "09:15" and DisplayedStatus.ONLINE, plus the flags and defaults it takes. That needs the DisplayedStatus import from the matrix user API. I am not adding a whole separate test because the existing setContent block already batches the row pieces.

The new assertions should check that "Dana" and "09:15" exist. The existing call-icon count has to stay at exactly one "Voice call". So I should pass values to the new content lambda that probably draw no call icon. I need to check the parameter order against the lambda's signature, which is probably name, timestamp, highlight flag, status, modifier, two booleans, then the default and changed masks. Getting that order wrong would compose with the wrong arguments.